The Player test helper works, but two of its spots are clumsy. Pressing Back builds a pair of key events, loops over them, and on every event decides again whether the dialog or the screen gets it. It also looks up the current screen even when a dialog is showing. The state dump's button listing maps each entity to its name and then fetches the same entity again by that name from the top scene. Tidy both spots so they are shorter and avoid the repeated lookups. Back handling and the dump text must stay exactly as they are.

Today back() fetches the shown dialog and also resolves an activity, either other.get() when other is set or activity() otherwise. It then builds an array holding an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event and loops over it. On each pass it checks again whether the dialog is null to choose where the key goes. The activity is resolved even when a dialog is showing and it will never be used. The branch inside the loop is the same on both passes.

Dialog and Activity both implement Window.Callback, and that interface declares dispatchKeyEvent. So I can pick the target once, typed as Window.Callback: the dialog if there is one, and otherwise other.get() or activity(). Then I send the down event and the up event to it directly. There is no array, no loop and no per-event branch. settle() still follows, as before. One small difference is that the activity is no longer resolved when a dialog is up. That only matters if activity() or other.get() has side effects. They probably just return a reference, but I'll take a look at activity() to be sure. If other.get() comes back null with no dialog showing, the old code and the new code both fail the same way. I'm not changing that here.

The dump has a similar redundancy. names() walks top().getEntityManager().getEntities() and builds an IdentityHashMap from each engine IEntity to its name. buttons() then takes a name from that map and calls top().getEntityManager().getEntity(name) to get the BaseEntity back. But that BaseEntity was already in hand as the entry's value when the map was built. The lookup also ties the recursive buttons() to top(), which is why it has to be an instance method.

Instead of mapping to a bare name, I'll map each engine entity to its whole Map.Entry of name and BaseEntity. buttons() can then read the name and check for Button from one lookup. With top() gone from the recursion, buttons() can become static. I'll rename the map-building method to match what it now returns. This only holds if getEntity(name) returns the same object the entry set holds. For a plain map-backed manager that is almost certainly true, but I'll check getEntityManager() before relying on it. The only caller, in the state dump, passes the new map, and the output format stays the same. The name is followed by " (disabled)" when isDisable() is true, by " (pushed)" for a pushed PushButton, and then by two spaces. Invisible entities still cut off their subtree, and children are still visited in draw order. I'm keeping the entry in a local called named and casting its value to Button once, so the PushButton check reads from the same variable.

I'm not considering a wider rework, such as walking the entity manager instead of the scene graph. The scene walk is what gives drawing order and respects visibility, and both are part of the dump's contract.

Tests should pin the behaviour that must not move. Back with a cancelable dialog showing should close that dialog and leave the screen underneath alone. Back with no dialog should reach the activity, or other when it is set. The state dump should list the same buttons in the same order, with the disabled and pushed markers where they apply. A scene with a hidden parent should still omit its children's buttons.